Several callers that go through PreferenceKeeper no longer compile. These include screens now written in Kotlin and the Graph and Recharge network clients. They read and write saved values with property syntax, such as keeper.firstName = …, keeper.shopUrl and keeper.login. Some of them call PreferenceKeeper.getInstance(), and some read the stored PreferenceKeeper.context. Today the keeper only offers separate get/set methods and keeps its context private. Both the property form and the older method form should work against the same stored values. The preference keys and defaults must not change, so data already saved on devices is still read.

PreferenceKeeper wraps a SharedPreferences held in `prefs`. Almost every stored value is reached through a pair of methods: getFirstName/setFirstName, getCity/setCity, getZip/setZip, getCurrencyCode/setCurrencyCode, getRechargeCustomerId/setRechargeCustomerId, and so on. The companion keeps `context` private and exposes `instance` as a lazily built singleton. The login and credential flags already exist as the properties `isLogin` and `isEnterCredential`. The shop URL and auth token are still method pairs. Callers that use `keeper.city`, `PreferenceKeeper.context` or a plain `login` have nothing to bind to.

For the simple pairs, I'll turn each one into a Kotlin `var` whose getter and setter keep the existing bodies: the same key strings, the same defaults and the same apply/commit choice. On the JVM, a property named `firstName` compiles to getFirstName/setFirstName. That means the old methods must go rather than sit next to the property, or the two would clash. Code that uses the JVM method names still resolves. Kotlin callers that wrote `getCity()` explicitly will need a look, because that form is no longer available in Kotlin source. The case-sensitive key split matters here. "firstName"/"FirstName", "lastName"/"LastName" and "phone"/"Phone" stay separate, because only the accessor names change.

A few values can't be converted that simply.
- **shopUrl and authToken:** `getShopUrl`/`setShopUrl` and `getAuthToken`/`setAuthToken` are kept as they are. The new `shopUrl` and `authToken` properties delegate to them, with their accessors renamed via @JvmName so they don't collide with the existing methods.
- **login and enterCredential:** `isLogin` already produces setLogin on the JVM. The new `login` property therefore gets JVM names of its own. An explicit `setLogin(Boolean?)` function is also added for callers that use the method form, and it is mapped to `putLogin` so it doesn't collide on the JVM. `enterCredential` follows the same pattern.
- **The companion:** `context` becomes a @JvmField so the Recharge client can fall back to the token saved under TokenPref after a process restart. `instance` gets a JVM-renamed getter plus a `getInstance()` function, so both spellings return the same cached keeper.

Some edge cases need care. `rechargeCustomerId` and `shopUrl` become `Int?`/`String?` properties, but their setters call `!!` because the underlying writes take non-null values. Assigning null will throw NullPointerException instead of storing anything. The getters keep their existing quirks:
- `rechargeCustomerId` still reads 0 when nothing is stored.
- `firstName` defaults to null while the other name fields default to "" or, for `lastName`, ".".
- `currencyCode` still defaults to USD.

Making `context` a public field also means that anything can read it before `setContext` runs and get null. The network client handles that with a safe call.

Other files have to move with this change. GraphClientHelper will read `PreferenceKeeper.instance.shopUrl!!` in its fallback path instead of Pref's "shop_url". SubscriptionRetrofitClient will read `PreferenceKeeper.context` for the token. The remaining callers will switch to property syntax, and I still need to sweep them for explicit `get…()`/`set…()` calls that no longer exist in Kotlin.

Tests should cover the following:
- Writing through each property and reading it back through the same property, with the raw SharedPreferences value stored under the original key.
- The case-sensitive address and login keys staying independent of each other.
- The defaults on an empty store: 0 for the recharge id, USD, "." and null for the first name.
- `login` and `isLogin`, and `setLogin(...)`, all observing the same flag.
- `getInstance()` returning the identical object as `instance`.
- Assigning null to `rechargeCustomerId` throwing NullPointerException.